A player upgrading from an older version keeps an old settings file that lacks fields added later, such as firstHit and mode. Loading it fails, so the game falls back to defaults and the stored highscore is lost. Old files should still load and keep their highscore.

Today, read in both NewSettings and Settings calls json.readValue(name, type, jsonData) with no default. For a key that is missing, that returns null. Assigning the null to the fields, which are probably primitive boolean or int, throws on unboxing. An older file has soundEnabled, highscoreShoots, highscoreTime, unique and hash but no firstHit or mode, so the whole read fails. The loader then drops to defaults and the highscore of 42 is gone. The existing try/catch around highscoreClick already hints at this failure mode but covers only that one key.

Rather than wrapping every key in a try/catch, I pass each field's current value as the default in the four-argument readValue. Missing keys then keep the initialised value, such as NewSettings.ACCELERATOR for mode. hash can stay without a default because a null String is harmless. The highscoreShoots fallback gets the same treatment. The test should check that parsing an old JSON string directly leaves mode at ACCELERATOR. It should also check that, with only the Base64-encoded legacy file at rockets/settings.rocket present, start() yields getHighscoreClick() equal to 42.